The LED mode test in SystemSettingsDeviceJobsTest skips the screen and sets the mode by calling LedModeViewModel.setLedMode directly. So it never shows that a user can tap "off" on the LED screen and get that value to the speaker. The test should drive the real UI the way a user does.

Right now the test opens LedModeActivity and waits until the view model reports LedStatus.Mode.On as active. Then it calls model.setLedMode(LedStatus.Mode.Off) and checks that the speaker receives ledMode "off" on systems/current/settings/ledMode. Because the call goes straight to the view model, the test would still pass if the screen never listed the off item or if tapping it did nothing. The audio settings tests are moving the same way, from handleEvent calls to taps through semantics, so this one should match.

I'll keep the runUntil wait on activeMode so the screen has loaded its state. I'll look up the off label from R.string.twixSettings_led_offItem rather than hard-coding it, so it follows the wording resources. Then I'll use host.awaitText to make sure the label is on screen, and host.click to tap it. The speaker assertion stays as it is, so the test now checks the path from the tap all the way to the speaker.